The keyboard placement lambda, like other classes in the project, runs its receiver null checks through a project-local checks helper. That helper takes the name first and the value second, which is the reverse of the standard Kotlin runtime intrinsics. The lambda should use the standard Kotlin null-check intrinsic, with the same names in the same places, so every class follows one convention.

In OffsetLayout's invoke, the scope is cast to PlacementScope before the switch, and each branch runs a null check labelled "$this$layout", then places the brush at a negated offset. Mode 0 and the default branch shift vertically, and mode 1 shifts horizontally. The null check currently goes through Checks.checkNotNull with the name first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Other classes such as CellStrip, TileSlotContent, Price and ContentSubmitHandler are moving to the same intrinsic. Any leftover local helper with the reversed order is easy to misuse, because swapping the arguments would still compile.

So I swap the import and call checkNotNullParameter(placementScope, "$this$layout") in all three branches, keeping the argument order the right way round. Placement arithmetic and return values stay the same. I still need to check the remaining users of the local Checks helper before anyone considers removing it. A test should confirm that a null scope throws with the "$this$layout" name for each mode, and that mode 1 places at (-offset, 0) while modes 0 and default place at (0, -offset).